The outer row in the pet action content lays out its children with the empty arrangement instead of a start arrangement. Row children should be arranged from the start edge, consistent with how other rows are built. Without that, the pet action row's horizontal placement can differ from the intended layout.

Inside PetActionLambda, once Canvas23.shouldExecute passes for intValue3 (its second argument is false exactly when bit 1 is clear and bit 128 is set), the outer row node gets its measure policy from MeasureHelpers.rowMeasure. Right now the first argument, the horizontal arrangement, is Lists.EMPTY, and the other arguments are Attribute.ROW_ALIGNMENT, Canvas23 and 48. The name Lists is unclear, but it seems to hold both an empty value and a start arrangement. Passing the empty one probably means the row has no real start-aligned arrangement, so its children are not placed from the leading edge.

I am changing only the arrangement to Lists.start. I leave the vertical alignment, the composer and the flags value 48 alone, and I keep the key hash folding that follows. I still need to confirm that Lists.start exists and has the type rowMeasure expects, since that may depend on other files. A layout test should check that with several children in this row, the first child sits at the start edge and the children are packed next to each other with no gaps.